The open product list screen, like its sibling product and movement detail screens, calls refresh-layout methods and implements callbacks under names that match neither the SmartRefreshLayout library nor our base fragment and view contracts: single-letter calls such as O(), D(), I() and s(), a ReleaseListener with release(), onCreateView11, getContext13 and showToast. The screen should build and behave against the real library and contract API. It should load its page through the refresh layout, stop the spinner when the page finishes or the fragment stops, and report permission failures to the user as before.

Today OpenProductListFragment drives its SmartRefreshLayout through methods with unclear names. It calls O() when the page has loaded and in onStop, D() right after disabling pull-to-refresh, I(this) and I(null) to attach and detach the listener, and s() to ask whether a refresh is running. It implements ReleaseListener, whose release(RefreshLayout) loads currentUrl. It also implements ProductDetailContract.View2 and overrides onCreateView11 and getContext13. It injects a LoadingDialog, wires Dagger through DaggerOpenProductListComponent, and routes the permission failure through showToast. From how each call is used, the intent is plain enough: finish the refresh, start one, set the listener, and check whether one is refreshing. None of these names line up with the library's published API or, probably, with our current base classes, so the screen cannot be kept consistent with the rest of the code.

I am mapping each call to what it does in context. O() becomes finishRefresh(), D() becomes autoRefresh(), I(...) becomes setOnRefreshListener(...), and s() becomes isRefreshing(). In place of our own ReleaseListener I implement the library's OnRefreshListener, so the callback becomes onRefresh(RefreshLayout). The body of that callback stays loadUrl2(currentUrl). The fragment moves to ProductDetailContract.View, so the overrides take that contract's names: initView for inflation, getContext returning mContext, and showMessage for user messages. That is why checkPermissions calls showMessage now. The dialog type becomes TipDialog, and component setup goes through app.di4.OpenProductListComponent. I could keep a thin adapter that forwards OnRefreshListener to the old release(). I don't want that, because it keeps two names for one callback. The detail fragments are changing the same way, and they call onRefresh(null) directly.

Some behaviour needs care. The fragment calls setEnabled(false) and then autoRefresh(). The comment says the layout is still meant to be driven programmatically, so autoRefresh() must still trigger onRefresh and load the home URL even though the user cannot pull. I should check that against the library version we use. The doc comment also depends on ordering: currentUrl has to be assigned before autoRefresh runs. I update that comment to name onRefresh. onRefresh ignores its argument, which keeps the null calls in the sibling fragments harmless despite the @NonNull annotation.

getContext now overrides a method that Fragment already defines. Returning mContext is probably what the contract wants, but I still need to look at whether anything relies on Fragment's own getContext before attach or after detach. onStop only calls finishRefresh when isRefreshing() is true, so a screen that is already idle is left alone. onDestroyView clears the listener before destroying the web view, so a late callback cannot reach a torn-down view. onPageLoaded still null-checks smartRefreshLayout.

The same renaming has to happen in the sibling fragments so they all build against one contract and one listener type. That covers OpenProductDetailFragment, AdminProductDetailFragment, MovementDetailFragment and others. After that, ReleaseListener and View2 will probably be unused and can be removed. I also need to confirm that the OpenProductListComponent builder exposes appComponent, view and inject the way setupComponent calls them, and that TipDialog can stand in wherever loadingDialog is used.

A test should check five things. Starting the fragment invokes onRefresh exactly once and loads the home URL even though pull-to-refresh is disabled. onPageLoaded ends the refresh. onStop ends a refresh that is still running. After onDestroyView the layout no longer holds the fragment as its listener. A denied permission should show the failure string through showMessage.